The generated profile and material classes use a different name for the second parameter of setInverse in each file. The circle profile class calls it obj, the arbitrary closed profile and rectangle profile classes call it inverseAttributeObject, and the material profile with offsets class calls it reference. The method is the same operation across every schema version and entity, so the inconsistency only makes the code harder to read, compare and search. Every override should use one neutral parameter name. Behaviour must not change.

Each schema variant of IfcCircleProfileDef overrides setInverse(String name, Object obj). The variant with no inverse attributes throws "Unknown inverse attribute: " for any name. The Ifc4 and Ifc4x3 variants match "HasExternalReference" and "HasProperties" and assign the argument to the matching _Inverse field through an unchecked SET cast. Any other name throws. Sibling classes do exactly the same thing, but their parameter is called inverseAttributeObject or reference. None of these names says much, and the argument may be a SET or, in IfcMaterialProfileWithOffsets, a single IfcMaterialProfileSet. I am choosing "value" because it fits both cases and is short.

This is a pure rename of the second parameter. The first parameter keeps its current name in each file: name here, attributeName in the arbitrary closed and rectangle profile files. Renaming that too would spread the change for no gain. The rename is local to each method body, so the only places to update are the casts that read the argument. Of the comments, only the material profile comment mentions an old name, saying "The reference must be a SET", which still reads fine. Callers pass arguments by position, so they are unaffected. Java parameter names are not part of the signature, so overriding and dispatch do not change either.

Other generated entity classes probably use other names as well, and they need the same pass so the convention holds everywhere. If the classes come from a generator template, the template needs a look so a regeneration does not bring the old names back. A test can pin the unchanged behaviour. Setting each known inverse name should store the exact same object, as seen through getInverse. An unknown name should still throw with the "Unknown inverse attribute: " message.